The profile edit request builder has misleading parameter names. One parameter named `line` fills "hipline", one named `idCardID` fills "files", and one named `idNum` fills "idphoto". Callers can easily pass the wrong values. The names should match the server fields they fill, and behaviour should not change.

Right now `edit` in RequestParameterFactory takes fifteen String arguments and puts each into a RequestParams under a server key. Three of the argument names do not describe what they carry. `line` goes to "hipline". `idCardID` goes to "files", which is probably an upload list, not an ID card. `idNum` goes to "idphoto", which is a photo, not a number. With this many positional strings in a row, misleading names invite mixing them up at call sites.

I'll rename only those three to `hipline`, `files` and `idPhoto`, and update the matching `params.put` calls. The argument order and the keys sent stay as they are, so existing callers compile and send the same request. Since Java passes arguments by position, no call site needs to change. It's still worth reading them to confirm each one already passes the value the new name implies. A test should check that each argument ends up under its intended key.